The check that a configuration's provider type number names a provider this build knows is written out twice: once in AdsManager's provider setup loop and once in the waterfall loader. Both places should share one definition, so that unknown types are handled the same way and cannot drift apart.

Today, in AdsManager's loop over config.providers, params.type is bounds-checked against UniAds.AdsProvider.values().length. It is logged as an unknown provider type and skipped if it is negative or not below that length. Only after that check is it turned into an enum by indexing values(). WaterfallAdsLoader repeats the same range test inline before it calls manager.getProvider, and treats an unknown type like a missing provider. Two copies of the bounds logic invite one being edited without the other.

I'll add a public static lookup on AdsManager that takes the raw int and returns the matching UniAds.AdsProvider, or null when it is out of range. I put it there rather than on the enum because the manager already owns config interpretation, and the loader already holds a manager. Callers then branch on null: the manager keeps its log-and-continue, and the loader passes null through to a null provider. A test should pin down the edges: -1, 0, the last valid index, and values().length itself.